The app's shipped theme defines a menu style, but the collection screen's navigation drawer ignores it and keeps its layout colours. The toolbar title also misses the theme's font. When the screen launches, both the drawer and the toolbar should show the shipped theme's styling.

In CollectionActivity's drawer setup, the activity syncs _drawerToggle and then finds and initialises the DrawerView in drawer_list_container. It never hands the drawer view with id drawer to _chromeCustomization. That means the MENU style descriptor, which is presumably where the drawer's background colour lives, never gets applied. The simplest fix follows the existing chrome pattern: register the drawer under ChromeViewType.MENU, casting findViewById(R.id.drawer) to ChromeDrawerContainer. Registering in the same place the drawer is wired up means it gets styled at launch, and the registration probably fails if the layout's drawer is not that type. I still need to check whether other layouts that use this activity share the drawer id.

HudViewController also needs to apply the navigation bar font face. It should do this on the toolbar's existing title TextView, because later titles reuse that view. A test should launch the app, wait for cards, and check three things. First, the toolbar and drawer background colours match the bar and menu descriptors. Second, the title's text colour and typeface match the bar descriptor. Third, the shipped values are pinned: #212121 for the menu and sans-serif-medium for the bar font.